The status bar helper records that a view's top margin has already been extended by storing a tag under a hard-coded negative integer key. That key is not a proper, unique tag key, so other code could collide with it. Use a dedicated, unique key.

When a non-null marginView is passed, the helper reads the view's tag under the key -123. If that tag is Boolean true, it skips the extension. Otherwise it adds getStatusBarHeight(activity) to the top margin and sets the tag to true, so a second call does not push the view down again. View.setTag(int, Object) expects an application-specific resource id as the key. -123 is an arbitrary literal. It is only accepted because of its bit pattern, and any other code that picks the same number would clash. If another component wrote a non-Boolean value under that key, the (Boolean) cast would throw. If it wrote true, the margin would silently never be applied.

I'll read and write through a single named key, marginAppliedTag, so the two places cannot drift apart. It is probably best backed by a declared id resource so it is unique, and I still need to check how it is defined. The guard logic stays the same. A test should call the method twice on the same view and assert the top margin grew by exactly one status bar height. It should also check that an unrelated tag on the view does not block the first extension.